The drag-and-drop quiz code has redundant casts and a needless local copy that trigger IDE and lint warnings and make the code harder to read. Clean them up so the code compiles warning-free, while the quiz behaves exactly as before.

In `setUpChoices`, each of the three choice labels is filled by casting `currentItem.getChoices().get(n)` to `CharSequence` before passing it to `setText`. The same element is handed to `setTag` with no cast. If `getChoices()` is declared with a generic element type such as `List<String>`, which is probable, the cast does nothing and only adds noise. Before dropping it I need to confirm that declaration. With a raw `List`, removing the cast would break compilation, and the real fix would be typing the list properly.

The same cleanup applies to the companion listeners. In `DragDropTouchListener`, `v` is already a `View`, so the cast in the `DragShadowBuilder` call is redundant. In `DDOnDragListener`, the `final clickedView` copy exists only so the delayed `Runnable` can capture `v`. Using `v` directly relies on it being effectively final, which needs Java 8 source level or later, so that setting needs a look. Nothing should change at runtime. A quick check should confirm the three labels and tags still show choices 0–2, and that a drop still resets the dashed box.